NASLib's boot and exit reporting has a few reliability problems. The background foreground-check thread clears the shared `context`, `instance` and `checkThread` fields while another thread may be getting or booting the singleton at the same moment, so state can become inconsistent. Each report request also leaves its HTTP client's connections open. In addition, a launch URI without the required parameters wipes out a previously stored relp URL. Reporting should be thread-consistent, should not leak connections, and should keep the last valid relp URL.

Right now the check thread polls `isAppOnForeground()` every `ONE_SECOND`. When the app leaves the foreground it calls `onClientExit()` and nulls `context`, `instance` and `checkThread`, and when an exception occurs it only nulls them, both with no locking. The boot path calls `NASLib.getInstance(activity)` and then `onClientBoot()`, also unlocked. If those two run together, a boot can receive an instance that is cleared halfway through, or the reset can wipe out a fresh one. I plan to put both the reset (in the exit branch and in the catch) and the get-and-boot pair inside `synchronized (NASLib.class)`. I use the class lock because these are static fields. I still need to check whether `getInstance` already takes that lock; it is reentrant, so nesting is harmless. The alternative is making the fields volatile, but that would not make the clear and the recreate atomic as a unit.

The request code creates a `DefaultHttpClient` per request and never shuts it down, so its connection manager stays open. I will wrap `execute` in a try/finally that calls `getConnectionManager().shutdown()`. The existing catch blocks still handle the exceptions.

For the URI handler, `sRelpurl` is currently overwritten before validation, so a URI missing keys replaces a good value with null or an empty string. I will build the value into a local variable, return early if it is null or empty, and only then assign it.

Tests should pin three things. An invalid URI after a valid one must leave `sRelpurl` unchanged. The connection manager must be shut down even when `execute` throws. Concurrent boot and exit must never leave `instance` non-null while `context` is null.